The test classes each carry their own copies of the code that fetches a page from the local server or posts an app request to it, each with its own exception wrapping. These should be shared by all tests in the common base class so each test stays short and fails the same way.

In MessagesTest, customerMsg opens a java.net.URL to the local server's admin message endpoint and reads the reply as UTF-8. It wraps everything in a try/catch that rethrows as RuntimeException, and it passes the charset to URLEncoder as the string "UTF-8". RegTest reads the agreement page through its own URL stream. GoodsTest keeps a private post that signs parameters and posts through SyncHttpClient. So there are several copies of the same plumbing. The fix is to gather it in ShopTestBase, which already gains send and post, and call a shared plain GET helper from the subclasses. Probably it is called get and takes the URL and returns the body text.

Once that exists, customerMsg is reduced to building the query and trimming the result of get. I switch to URLEncoder.encode with StandardCharsets.UTF_8 because that overload throws no checked exception, so the try/catch goes away. The shared helper needs to check that it really reads UTF-8, so the 顾客 name and any Chinese content survive, and that it handles IO failures the way the old code did. The java.net.URL import goes unused here. The message tests that depend on customerMsg should still return the same id.